In the report list, the reply line shows the replier's name in plain text instead of the intended grey-blue. Rows with no event type also sometimes show a stale type label left over from a recycled row. Replies should appear with the colored name, and rows without a type should show no type label.

In getView, tvComment is set from Html.fromHtml(...).toString(). Calling toString() on the Spanned throws away the span that the font tag creates, so getReplyor() appears in the default text color and the markup does nothing. If I pass the Spanned straight to setText, TextView keeps the color span. Getting rid of the Html call and building a ForegroundColorSpan by hand would also work, but it would be more code for the same result.

The tvType branch only sets text when getEventtypename() is non-empty. It never changes visibility and never clears the text. Since BaseAdapter reuses convertView, a row with an empty type keeps whatever the last row put there. I will match the tvComment pattern: GONE when empty, VISIBLE plus the text otherwise. The background color lookup from getBgcolor stays inside the non-empty branch. A test should bind a row with a type and then an empty-type row to the same view, and check that tvType ends up GONE. It should also check that the comment text still carries a color span.